Web-driven screens that support an account change do nothing when the user picks a different account. They keep showing the old account's data until reopened. They should load the web app again for the newly selected account, so what is shown matches the current account.

Today WebDrivenFragment only answers supportsAccountChange with false, and subclasses probably override it to opt in. Nothing in the base class reacts when the account actually changes, so an opted-in fragment's subscription keeps the old account. I want a hook in the base class that those fragments get when the account is selected. It hands the new Account to the subscription via account(...) and then calls resubscribe() so the web app loads again for that account. Putting it in the base class avoids duplicating the logic in each subclass. I still need to check which listener invokes it and whether subscriptions actually expose account(...).

The notification may come from a background thread, so I post the work with runOnUiThread. If the fragment is detached, getActivity() returns null and I return early. Inside the posted work the subscription can also be null, so I check for that too. A test should cover three things: selecting an account updates the subscription's account and triggers exactly one resubscribe on the UI thread; a detached fragment does nothing; and a missing subscription does not crash.